ArgumentNullException and TypeHelper are each duplicated in many packages across the codebase, and files import whichever local copy sits nearby. This DXT block compressor still uses the imaging-internal copies. It should use the single shared ArgumentNullException and TypeHelper that the rest of the code is moving to, so that behaviour is consistent and the duplicates can eventually be retired.

This DXT block compressor imports ArgumentNullException from the imaging-internal Exceptions package and TypeHelper from the imaging-internal types package. Many other files are being pointed at one shared pair: ArgumentNullException under c.a.t.private_.ms.System and TypeHelper under c.a.s.internal.conversion. These include the palette and geometry helpers, the buffers code, the font applier and the TIFF value code. I want this file on the same shared pair. An alias or wrapper would only add another layer.

The change should be just the two import lines. The rest of the file stays as it is, as long as the shared classes offer the same constructors and methods this file already calls. I still need to check that before switching. Whatever TypeHelper helpers the compressor uses must exist on the shared class with the same signatures. The shared exception must also be an unchecked exception, like the old one, so the existing throw sites still compile. Compiling should catch any mismatch. A regression test should check that compressing a known 16-pixel block still gives the same two RGB565 endpoints and index word. It should also check that passing a null argument still throws ArgumentNullException, now the shared type.